The tone synthesis uses bare magic numbers: a literal 6.283185307179586 for the phase step and a literal 32767.0 for 16-bit full scale. Readers have to decode them. The synthesis should express these values by their meaning, and the audio output should stay exactly the same.

Today ToneSynthesis builds each tone buffer of units times the dot sample count. It computes a per-sample phase step from a hard-coded 6.283185307179586 times the frequency over the sample rate. Each sample is the envelope times sin(phase) times a literal 32767.0, cast to short. The comments already explain these as 2π and 16-bit full scale, so the literals only hide the intent. I want to write 2 * Math.PI and Short.MAX_VALUE instead.

2 * Math.PI equals the literal to full double precision. Short.MAX_VALUE is 32767 and is widened to double in the multiply, so the math and the cast to short behave exactly as before. The same cleanup probably belongs in TrackFactory, where the transfer-mode 0 and the SDK check against 26 read better as named constants. A test should pin down that generated samples for a fixed timing match the previous output sample for sample, including the ramp ends and the peak near ±32767.